In the level factory, the fish5 blinking setup captures the actor in a final local named `myactorX`. The name says nothing about its role, which makes the forever blink loop harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

For the actor named "fish5", the code copies `actor` into a final local, `myactorX`, so the anonymous Runnables inside the forever sequence can reach it. One Runnable calls `changeAlpha(false)` to hide the fish, and the other calls `changeAlpha(true)` to show it again, with delays between them. The name `myactorX` is unclear and hides that this reference is the fish being blinked. I am renaming it to `blinkingFish`, which matches the comment above about fish5 blinking forever.

This is a rename only, and it stays local to this block. Both Runnables capture the same final variable, so I update both references together. The delay expressions and the alpha calls stay untouched. The variable stays final because the anonymous classes need it that way. I can't think of any edge cases. No test is needed beyond a successful compile, and the blink behavior should look the same in-game.